On the panorama screen, the play button and audio are wrong for any place that has no guide audio. Such a place still shows a play button, and the wrong audio plays for every place listed after it, because each one picks up the recording that belongs to a neighbour. A place with no audio should show no play button. Every other place should play its own narration; for example, the place after an audio-less first place should still play its own "书画馆讲解". This needs to hold whether the panorama data comes from the server or from local storage.

In AllMapActivity, the panorama loaders build musicList and lvdata side by side. One loader is getPanoramaFromSD and the other is the network path. For each destination they add one map to lvdata, but they add every audio that destination has to musicList. The two lists line up only while every destination has exactly one audio. When a destination has none, every later index in musicList points one place too early. When a destination has several, every later index points too late. Both the list item click handler and the later selection code index musicList by posi, so they read another destination's MusicInfo.

The play button check makes this worse. It only asks whether musicList.size() > 0. So if any destination in the panorama has audio, every destination gets a play button, including ones with nothing to play. The title compared against app.getMusic_name() then belongs to the wrong place, so the "selected" icon and the playback are both wrong.

My plan is to make musicList strictly one entry per destination, the same as lvdata. I keep the first audio of each destination and add null when it has none. I considered two other fixes. One is storing a per-destination list of audios. The other is keeping a separate index map from destination to audio offset. Both touch more code, and the screen only ever plays one recording per place. Breaking out of the existing loop after the first item keeps the change small. Adding null when audio.size() == 0 keeps the indexes aligned. Both loaders need the same treatment, or the screen will still misbehave depending on where the data came from.

Then both places that decide on the play button change from the size test to musicList.get(posi) != null. Those are the item click handler and the block that sets tv_check_name. Because one place can now hide the button and a later one must show it, the non-null branch has to set btn_play to VISIBLE explicitly rather than rely on its previous state. I still need to confirm that the null path ends with the button GONE. Either an existing else branch or the layout default should do that, and the test will tell me. Indexing with get(posi) is now bounded by lvdata's size, which matches musicList. For a destination with several audios, only the first is offered. That matches how the screen already treats a place as having a single narration.

For the test, I first pull the activity setup out of the existing test into a panorama() helper, so a second test can open the same screen. The new test binds media and registers media info for the second place's mp3. It then wraps the stub server's handler for GET /api/bwg/v2/panorama/get so that the first destination's audios comes back empty. It triggers loading through the "ywdpanorama" JavaScript interface with page.panorama("9101", "") and advances the guide. It restores the original handler in a finally block so other tests are unaffected.

The test should pin down two things. After tapping btn_all_jindian and choosing item 0, btn_play is GONE. After choosing item 1 and tapping play, the application's getMusic_name() is "书画馆讲解", which proves the second place plays its own audio and not one shifted by the missing entry.